On a fresh start, many of the game's shared text values begin as null rather than as empty text. Code written for the engine assumes text is never null, so the first comparison, concatenation or length check on one of these values can crash before anything has assigned it. Several of the save data's prize tables and JSON stores, and the audio device, are also never set up before first use. Every shared text value should start empty, the save data's tables and stores should exist and be empty, and sound should work from the first frame, so that startup and early screens stop failing.

`runMain` is where the game's shared state gets built. It stores the game in `SessionState.game`, creates the draw state, sets `ScreenManager.timeScale`, fills in the pools, lists and maps, and then builds tables such as `SoundManager.channels`, `Widget.clipScratch`, `Team.requestCounts` and `Browser.urlSafeTable`. It never touches the static `String` fields, though, so those keep Java's default of null. The engine's language treats a string as a value that starts empty, and the code built on it calls methods on these fields or joins them with other text without checking. Account ids, tracking values, store fields, sound paths, dictionary keys and the rest are each a crash waiting for the first read that comes before a write.

The fix I want is to give every one of these fields an empty string near the top of `runMain`, right after `SessionState.game` is set and before the draw state and everything else, grouped by class. Putting it first matters, because later setup in the same method may already read one of them. I could give each field an initializer where it is declared. I prefer to keep it here, because this method is already where static state gets reset. If `runMain` runs again in a process that survived, the fields start over from empty rather than holding the last session's user id or pending product. A declared initializer runs only once, when the class loads. I also want the list to be complete, covering every static string the engine expects to start empty, including the placeholder slots in the string containers (`StringList.nullSlot`, `StringStack.emptyValue` and similar). A missed field brings the crash back for that one path.

`GameSave` has the same gap for non-strings. `prizeCosts` and `prizeAmounts` are never allocated, and `levelData`, `userLevelData` and `skuActivity` are never created. I allocate the two arrays with four slots each, next to `Team.requestCounts`, and create the three JSON objects there too. I create them with `new JsonObject().clear()` rather than a bare constructor. `AdManager.creativeData` is currently built with a bare `new JsonObject()`, and I switch it to the same form so it matches. My reading is that `clear()` puts the object into a usable empty state and returns it, much as `self()` does for the lists, but I still need to confirm in `JsonObject` that a bare constructor leaves it unready.

The audio device also needs setting up. Nothing installs a player before sound is used, so I install a new `AudioPlayer` through `AudioFacade.install` at the start of the engine-tables block, just before `SoundManager.channels` is allocated. That way the device exists before anything in the sound manager can use it.

There are edge cases to watch. Some of these fields are probably checked against null somewhere ("if userId == null, fetch it"). With an empty default those checks will never fire. I need to look for such checks and change them to emptiness checks, or the code will quietly skip work it used to do. The reverse holds as well: code that tests for emptiness is now correct from the start. The order inside `runMain` also matters, since the strings must be set before anything reads them and the audio must be installed before the sound tables are used.

A test should run `runMain` and then assert that every listed string field equals the empty string rather than null. It should check that the `GameSave` arrays have length 4 and hold zeros, that the four JSON objects exist and are empty, and that an audio player is installed. A second call to `runMain`, made after some fields have been changed, should reset them to empty again.